The poem-level screen's binding class refers to the data binding library through short, unclear names such as b.k.n, b.k.f_2, b.k.p.a_2, and overrides called i(), h(), n(...) and c(). It matches no public API, so nobody can tell which lifecycle hook is which, and it probably won't line up with the library's named API used elsewhere. I want this binding, and its sibling bindings for the stage, room and recycler footer screens, to use the standard data binding names so they read like normal generated bindings and keep the same behaviour: mark everything dirty at construction, report pending work, and forward pending bindings to the inflated network-error stub.

Right now PoemLevelBindingImpl maps five binding slots through ViewDataBinding.l and wraps slot 4 in a b.k.n stub holder. It sets that holder's field e to this and tags the root with b.k.p.a_2.dataBinding. It then calls i(), which sets dirtyFlags to 1 and calls q(). h() reports pending work while dirtyFlags is nonzero. n(...) always returns false. c() clears dirtyFlags and, when the stub's b_4 is non-null, calls e() on it. The logic is ordinary data-binding boilerplate, but the names hide it. A reader has to guess that c() executes bindings and that i() invalidates everything.

The fix is a rename to the public API. The component type becomes androidx.databinding.DataBindingComponent and mapBindings replaces l. ViewStubProxy replaces n, with setContainingBinding(this) instead of writing field e. getBinding() replaces b_4 and executePendingBindings() replaces e(). The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and requestRebind replaces q(). I could add thin aliases that forward the short names to the real ones, but that leaves two vocabularies in play. The base class and the sibling bindings are moving to the long names together, so a straight rename is cleaner.

The logic itself must not shift. Slot count stays 5, slot 4 is still the stub, and slots 1 to 3 feed the same TextView, RecyclerView and LoadingView arguments. setContainingBinding must still run before invalidateAll, so the stub knows its parent before any rebind is requested. The null check on getBinding() stays, because the stub may never have been inflated. The comments mentioning h() and c() need their wording updated too. PoemStageBindingImpl, PoemRoomBindingImpl and RecyclerLoadingBinding get the same treatment. Their base classes and any remaining callers of the old names still need a look so that every @Override really overrides something.

A test should construct the binding over a matching layout and assert a few things. hasPendingBindings() should be true straight after construction and false after executePendingBindings(). The root view's dataBinding tag should return the binding. With the network-error stub inflated, executing bindings should also run the inner binding's pending bindings. With the stub not inflated, executing bindings should simply not throw.